The expandable-list row types for chapters and course items are defined separately in several packages, and each has its own accessor names. Adapters and screens read the wrapped bean through an unclear accessor, a(). One shared pair of row types with readable accessors is wanted, so that all list code reads the same way and is easier to maintain.

In ClassesCourseAdapter.convert, a type-10 row is cast to ChapterNode and its ClassesPhases is read through a(). Every other row is cast to CourseItem and its ClassesCourse is read through a() as well. The name a() says nothing about what it returns, and other files import ChapterNode and CourseItem from entity, item, catalog, listitem or kb. The shared ChapterNode now in package node exposes the wrapped bean through getData(), so I call getData() here for both casts and leave the binding logic as it is. Since ChapterNode has a single type parameter, the casts stay raw with an explicit downcast.

The other changes follow from this. Imports move to node. Generic declarations such as ChapterNode<ExamPagerQuestion, CourseItem> drop their second parameter. setType becomes setItemType. AnswerCardAdapter reads the header through getTitle(). I still need to check that this file's imports point at node. A test should confirm that phase rows still show the stage name and remark, and that course rows still show the teacher name and the rounded progress.